Our Robolectric UI tests launch MainActivity and then leave it running. When a test ends, the activity's background worker is still blocked waiting for its two data sources. That leaves threads behind across tests and can make the suite hang or flake. Every test that starts the main screen should release it cleanly at teardown.

Right now each test, including the download test here, launches MainActivity on its own with Robolectric.buildActivity(...).setup(). The activity then waits on a worker thread, through dataReadyLatch, until both of its data sources report in. If a test finishes before that happens, the thread stays parked after stopKoin runs in the shared AppTest teardown. Nothing keeps a reference to the activity, so teardown cannot reach the latch. I considered counting the latch down inside each test, but that would mean repeating teardown logic in DownloadTest, InstallTest, SettingsTest, SchedulerTest and the others, and any new test could forget it.

Instead I'll give AppTest a startMain() that builds and sets up the activity, records it, and returns the same ActivityController. That keeps the existing .get() call sites working and lets SettingsTest and SchedulerTest keep the controller. In @After, I'll count each recorded activity's latch down by its remaining count before stopKoin. The latch may be null, so it needs a null check, and an activity whose latch is already at zero does nothing. Every test file then calls startMain() and drops its now-unused Robolectric import, and its MainActivity import where that is no longer used. Tests should keep passing unchanged, and the suite should no longer leave worker threads stuck after each test.